When a sheet holds exactly one row, appending row arrays with addRows at index -1 overwrites that row instead of placing the new rows under it, so the sheet's existing data is lost. The new rows should land after the existing row.

In ExcelServiceImpl, the append path for row arrays computes start as sheetContaingRows + 2, but only when sheetContaingRows is greater than zero. The value is probably the zero-based index of the last used row. With a single row it is 0, so the check fails. Start then keeps its earlier value, probably the 1 assigned just above. The first new row goes on top of the only row, and the sheet looks as if it has one row fewer than it does. Relaxing the check to >= 0 lets the same formula give row 2 for a one-row sheet and leaves multi-row sheets as they are. I still need to check what sheetContaingRows holds for a completely empty sheet, probably -1. If so, that case still falls back to the default start, which is what I want.

The test adds the single row "only,row" through addRow. It then appends two arrays through addRows with index -1, for both the XML and non-XML workbooks. It asserts that "only" stays in row 1 and that "n1" and "n2" land in rows 2 and 3.